The vehicle registration screens pass their change callbacks through extra wrapper adapters before handing them to the form and option components. For example, the special-features option list goes through RegUi.oneArg, and the plate form goes through RegUi.en0. This indirection is unnecessary. Callbacks should be passed straight through so the composables receive the handlers they were given.

In CarDefinitionAction, the option group lambda toggles an id in a copy of `selected` and returns `onOptionsChange.invoke(next)`. It is then wrapped in `RegUi.oneArg` before being passed to `RegistrationComposables.OptionGroupList`. PlateFormContent does the same kind of thing: it builds a parallel `Function1[]` by mapping every entry of `changes` through `RegUi.en0` and feeds those wrappers into `CarFormScreen`. The wrappers add a layer between caller and callee, and my plan is to drop them along with the now-dead temporary array.

The plain lambda must match what `OptionGroupList` expects. Likewise, each `changes[i]` must match the parameter types of `CarFormScreen`. I'll probably need to adjust those signatures, or the `changes` declaration, elsewhere. I also need to check whether `oneArg` and `en0` still have other callers before deciding whether they can go. A test should confirm that toggling an option adds an id that is absent and removes one that is present, and that field edits on the plate form still reach their handlers.